The wallet history parsers (all, credit and debit) and the D-log parser in HttpParsing still use local variable names left over from ride-history code: objModelRideHistoryRecent and rhlist_adapter. The D-log method's RecyclerView parameter is named Mycompleted_rv. Anyone reading these methods is misled about what they build and which list they fill. I want these locals and that parameter renamed so each name says what it holds: a wallet history model, a wallet adapter, a D-log model, a D-log adapter and the D-log list. Behavior must not change at all.

Each of the three wallet methods loops over a JSON array and builds a WalletHistoryModel from the same six keys: id, order_id, amount, type, added_date and transaction_title. It appends the model to its own list (walletHistoryArrayList, walletCreditHistoryArrayList or walletDebitHistoryArrayList), then builds an adapter and sets it on wallet_history_rec. The model variable is called objModelRideHistoryRecent and the adapter rhlist_adapter, in all three. setDLogData does the same with Model_DLog, arrayList_DLog and DLog_Adapter. It uses the same two leftover names, and its RecyclerView parameter is called Mycompleted_rv. None of these names fits what the code does.

The fix is a pure rename. The wallet model local becomes objWalletHistoryModel, and the wallet adapter local becomes walletAdapter in all three methods. In the D-log method the model becomes objModelDLog, the adapter becomes dLogAdapter, and the parameter becomes dLog_rv. The locals are scoped to their loop or try block, so the same names can be reused across the three wallet methods without any clash. I could give each wallet method its own adapter name, such as creditAdapter and debitAdapter. I'd rather not, because the debit method builds a WalletCreditHistoryAdapter, and a name like debitAdapter would suggest a type that isn't there. The neutral walletAdapter avoids that.

Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. So the callers of setDLogData need no edits. Still, I should check whether any javadoc or comment elsewhere mentions Mycompleted_rv by name. The comments inside these methods describe JSON keys, not variable names, so they stay as they are. The comments about the "message" and "res" keys, and about a missing key dropping the whole list, stay untouched.

I am deliberately leaving some things alone, even though they are odd. The empty catch blocks that swallow JSONException stay. So do the "chhhhh" log tags, and so does the debit list being shown through WalletCreditHistoryAdapter. Changing any of those would alter behavior or logging, and that goes beyond a rename. I'll note the debit-adapter choice for a later look rather than fold it in here.

The edge cases are the ones any rename brings. A stray reference left under an old name would fail to compile, so the compiler catches it. A new name that shadows a field would be the real risk. So I need to check that HttpParsing has no field named walletAdapter, dLogAdapter, objWalletHistoryModel, objModelDLog or dLog_rv. If it did, the local or parameter would hide it silently. That is probably not the case, but it is worth a quick search before finishing.

Testing should pin down that nothing observable moves. I'd feed each of the three wallet parsers a JSON payload with a couple of entries. I'd check that the list gains one model per entry with the right field values, and that the RecyclerView gets an adapter of the same type as before. For the D-log parser I'd check the same against the array under "message". I'd also confirm one case from the existing comment: a row missing transaction_title still leaves the list short and no adapter set. That shows error handling is the same. A clean build is the main guarantee here.